Every Robolectric screen test builds the city's root menu by hand. Each one calls start on CityRootMenuActivity with an intent from CityIntentFactory, then repeats the same tap-then-follow steps to get from one screen to the next. Some test classes have grown their own private open helpers, and these differ in small ways, for example whether a missed tap fails with a message. I want one shared way in the test driver to open a city's root menu and walk a path of labels to the screen at the end. The tests should then read as navigation paths, not boilerplate.

Right now the waste and sweeping tests reach their screens in an open(city, entry) helper. It starts CityRootMenuActivity with CityIntentFactory.createCityRootMenuWithSelectionIntent(RuntimeEnvironment.getApplication(), city, false). It then taps "City services", follows, taps the entry and follows again. Three tests then do tap "Mill Lane" followed by follow to reach the schedule. PubServicesDetailsTest, CityMapActivityTest, DefectReportTest and ParkingTest each repeat the same start-and-walk sequence. DefectReportTest and ParkingTest also keep their own private open(screen, text) helpers. The one in ParkingTest asserts that the tap succeeded and names the screen. The one in DefectReportTest ignores the result. That drift is what I want to remove.

I'll add two things to AppDriver. The first is rootMenu(city, withSelection), which hides the activity class, the intent factory and the application context. The second is a varargs open(screen, labels...), which taps each label in turn, follows to the next activity, and returns the last one. With both in place, a deep path such as the public services detail becomes a single call: open(rootMenu("alderby", false), "City services", entry, row). I'd rather put these in AppDriver than promote one test's local helper, because every test class already depends on AppDriver. A single open can fail the same way everywhere when a label isn't found. ParkingTest's message, which names the screen class, is worth keeping. Because of that, the old assertTrue around tap in the detail helper and the map helper should no longer be needed, since open should check the tap itself.

There is one edge case in this file. A service entry such as "Waste collection" first loads its data, and that data then decides which screen opens. For that step I'll keep the explicit tap followed by follow on the services screen. I'll leave a comment there saying the tap lets the load settle before following. Whether a plain open step would behave the same still needs a look, so I'll keep that step as it is. The "Mill Lane" steps go through open.

Once the helpers are gone, the imports of CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment become unused in these test files. I'll drop them wherever no other code still uses them. DefectReportTest and ParkingTest may still use RuntimeEnvironment elsewhere, so I'll check before removing it there. CityMapActivityTest gains an AppDriver import and keeps casting the result to CityMapActivity.

The tests themselves pin down the behaviour. The schedule after "Mill Lane" must still show the expected week label and the highlighted day. The lists must still contain "Abbey Road" and "Mill Lane". Each path must land on the same activity type as before, for example SmsPreActivity in parking. If open taps a label that is missing, it should fail loudly, not follow from a stale screen.